The CMS page mapper still depends on the old `Environment2` endpoint type. Other CMS mappers, deep-link handlers and fragments are moving to `Environment`, so this mapper has to accept `Environment`. That keeps one endpoint abstraction and lets dependency injection supply the same instance everywhere.

Today `CmsPageMapper` takes an `Environment2` as `endpoint` and lazily reads `endpoint.secureHost` as the brand and `endpoint.region` as the market. The scheme is also lazy, and its initializer probably calls `initialize()`, as the sibling mappers do. The doc comment says these values are read once and cached. The replacement type `Environment` exposes the secure host through `getSecureHost()` rather than a property, so I need to change that one access along with the import and the constructor parameter type. `region` keeps the same name, so the market stays as it is.

I am only swapping the type, not adding an adapter or keeping `Environment2` alongside it, because the other mappers, `PickupUriMatcher` and `NewCategoryFragment` are switching together. I still need to check that `getSecureHost()` returns the same value `secureHost` did, and that it does not depend on when `initialize()` runs. A test should pin `urlPrefix()` output built from brand, market and locale with a stubbed `Environment`.